The overloads in the `_Application` COM wrapper that take fewer arguments fill the omitted trailing parameters with `new Jvariant(10)`. The class Javadoc describes it the same way. A bare 10 says nothing about intent. A reader has to know that 10 is the COM variant type used to mark an optional argument as missing. It is also easy to mistype, or to confuse with an ordinary integer argument. I want every placeholder, and the class comment, expressed in terms of the existing COM constant for that variant type. Behaviour should stay exactly the same, and the wrapper should become readable and consistent with how it already names VT_VARIANT, VT_BSTR and VT_I4.

Right now, every shorter overload in `_Application` builds its `jargs` array by putting the caller's real arguments first. It then pads the rest of the parameter list with `new Jvariant(10)` up to the full arity the dispatch ID expects. This affects the methods invoked with 1610809393 and 1610809395, which pad up to three and up to five slots. It also affects a long run of two-argument and three-argument methods and property gets that pad a single slot, such as 1610809396, 1610809397, 1745027109 and 1745027097. The class comment repeats the literal 10. Everywhere else the class writes variant types by name, like `VT_VARIANT`, `VT_BSTR` and `VT_I4`, which it gets by implementing `COMconstants`. The padding is the only spot where a variant type appears as a raw number.

The padding value isn't wrong. In COM automation, VT_ERROR is variant type 10, and passing a VT_ERROR variant (normally carrying DISP_E_PARAMNOTFOUND) is how a caller signals "optional argument omitted." So the literal is almost certainly meant to be VT_ERROR. It just doesn't say so. Anyone maintaining this code has to recognise that 10 is a type tag and not a payload. That matters because elsewhere the class does pass real integer values, such as `version` as VT_I4.

My plan is to replace each `new Jvariant(10)` with `new Jvariant(VT_ERROR)` and update the Javadoc to match. I'm reusing the constant the class already inherits, not adding a new static "missing" field or a helper method. That keeps the vocabulary identical to the neighbouring `VT_*` uses. It also avoids a second name for the same concept and doesn't widen the class's API. A helper that builds the padded array would cut repetition more, but it would change the structure of every overload. That's more than a naming cleanup calls for.

The one thing I need to confirm is that `VT_ERROR` is defined in `COMconstants` and equals 10. If it does, the constructor receives the same int as before, and the arrays sent to `invoke_method` and `invoke_method_void` are unchanged. If it were missing, the file wouldn't compile. If it had a different value, this would silently change what the COM server receives. So I'll check the interface before relying on it. I also have to get every occurrence, including the one in the class comment. A single leftover literal would undo the point of the cleanup. After editing, I'll search the file for any remaining `Jvariant(10)`. I'll also make sure I don't touch any `Jvariant` built from a real argument.

The array lengths and ordering must stay exactly as they are. The padding count for each overload is what makes the argument positions line up with the dispatch ID. So I'm swapping the expression only, not adding or dropping slots. The full-arity overloads, which take every argument explicitly, don't contain padding and aren't affected.

A test should pin down that `VT_ERROR` as seen from `_Application` equals 10. That guards the equivalence this cleanup depends on. If the project can intercept `invoke_method`, a test should also call a few shorter overloads, for example the single-argument form of the 1610809395 call and a two-argument property get. It should then assert that the trailing `Jvariant`s are identical to ones built with VT_ERROR, and that the array length hasn't changed.